The gallery activity carries small bits of clutter that static analysis flags. A file-URI helper stores its result in a temporary just to return it, and the wallpaper code assigns the analytics title to local variables that are never read. The same kind of cleanup is happening across the other gallery screens, and this one should match them without any change in behaviour.

The unique file name helper in this gallery builds the "file://" string from the directory, File.separator and newFileName. It puts that string in fileUuri and returns it on the next line, so the local does nothing. In the wallpaper flow, getActivityTitleForAnalytics() is called in three places: before the chooser starts, in the stream fallback, and in the outer fallback. Its result goes into activityTitle, and nothing reads that value afterwards. These are the warnings to clear.

I'll return the expression directly. I'll keep the getActivityTitleForAnalytics() calls but drop the assignments. I could delete the calls outright, but that would mean first confirming the method has no side effects, which I haven't done, so keeping the calls preserves behaviour exactly. The other gallery activities are getting the same inline-return treatment. Nothing else has to change here. Behaviour stays the same: the same URI string comes out of the helper, and the wallpaper fallbacks keep the same order. A test would only need to confirm the helper still picks a non-colliding name and returns the same URI.